Several drawing helpers have parameter names that misdescribe what the values do. The band and panel helpers call their second argument "size" and their third "colorGroup", but the second is the band's height and the third only moves the band vertically; it has nothing to do with colour. The centered box helper calls its last two arguments "halfWidth" and "halfHeight", though they are plain x and y offsets. The hint bar's selector is called "hint" when it picks a placement. Anyone reading or calling these routines is misled. Please give the parameters honest names without changing what gets drawn.

Right now `drawBand` and `drawPanel` take `(x, size, colorGroup)`. `size` feeds the vertical centering, `(GameState.viewHeight - size) >> 1`, and the height of every `fillBox` call. `colorGroup` is only added to that centered y. The fill colours are literal constants in each call, so no colour choice depends on `colorGroup` at all. The name suggests a palette selector, but the value is a vertical nudge. `drawBox` has the same problem: `halfWidth` and `halfHeight` are added to `offsetX` and `centerY`, so they shift the box on screen. Nothing in the method halves anything with them.

The fix is to rename only: `size` becomes `height`, `colorGroup` becomes `shiftY`, and in `drawBox` the pair becomes `shiftX`/`shiftY`. Using the same `shiftY` name in all three helpers tells a reader they mean the same thing. I could rename the methods too, or merge the band and panel helpers, since they differ only in rectangle count, insets and colours. That would change the public surface and touch every caller. Parameter names in Java are not part of the call contract, so a rename inside the method cannot break a caller. The leading `x` argument of `drawBand` and `drawPanel` is unused, because both always fill from 0 across `GameState.layoutWidth`. Dropping it would change the signature, so I leave it alone here.

The same confusion shows up in `GameCanvas.drawHintBar(index, hint)`. There the second argument drives a `switch`, and case 0 draws a page starting at x 1 near the bottom, at `screenHeight - 15`. The value probably selects which side or corner the hint goes in, so I rename it `side` and leave the switch bodies as they are. I should still look at the other cases to confirm that "side" fits them all.

There is one edge case to keep straight while touching these lines. In `GameState.viewHeight - height >> 1`, subtraction binds tighter than the shift, so the expression stays `(viewHeight - height) >> 1`. I must not add or move parentheses in a way that changes that. The `- 4`, `- 15` and similar insets need to stay textually identical. Negative shifts remain legal and simply move the shapes up or left, exactly as before.

Behaviour should be byte-for-byte the same. A useful test records the sequence of `fillBox` arguments, or the rendered pixels, for a few `(height, shiftY)` and `(width, height, shiftX, shiftY)` inputs, including zero and negative shifts. It then asserts that the results match before and after the rename. For `drawHintBar`, the test checks that case 0 still draws at the same position. Beyond that, a compile is the main check, along with a search for any comments or docs that still use the old names.